Each FAQ fragment builds its view model factory its own way, through a dispatch holder that takes unexplained arguments (21, false) and has a context module set on it through a different field in each fragment. This is hard to read and easy to get wrong. All FAQ screens should get their factory the same simple way, still tied to the application rather than the activity. The main FAQ screen should also start loading popular topics and categories when it first opens, and show them in its two lists as they arrive.

Right now `FAQFragment.initInjector` creates a `MultiRoleHolder(21, false)` and assigns an `AppContextModule` built from the application context to its `component` field. It then calls `buildFaqComponent()` and pulls the factory from `viewModelFactoryProvider`. The sibling fragments repeat the same idea but set `module`, `first` or `contextHolder` instead, and one of them calls `build()`. What those numbers and flags mean is unclear. I want one shared helper, `faqViewModelFactory(application)`, that every FAQ fragment calls. Passing `requireActivity().application` keeps the old intent of not holding the activity. A cleaned-up holder would still leave each fragment wiring it by hand, so the helper is the better fix.

In `onFirstLaunch` I attach observers for `popularTopics` and `categories`. Each observer writes `state.data` into `popularTopicAdapter.items` or `topicCategoryAdapter.categories` and then calls `notifyDataSetChanged`. After that I call `loadPopularTopic()` and `loadCategories()`. A null state or null data is skipped, so the lists keep whatever they already hold. The observers use the fragment itself as lifecycle owner. If the view is recreated they could stack up, unless `onFirstLaunch` really runs only once, and I should check that in `BaseFragment`.

The other FAQ fragments change with this. Their adapter and listener imports move to `faqadapters` and `faqlisteners`, and listener method names such as `onSubTopicClick` need to match. The shared helper must also exist in the viewmodel package. A test should check that the factory produces a working `FAQViewModel`, that both loads fire once on first launch, and that emitted data reaches both adapters while null data leaves them alone.